When the player screen fails to set up or start playback, it falls back to opening the file in another app, but the MediaPlayer it created is left allocated. Failed playback attempts should free that native player so repeated failures don't pile up held resources.

In prepareMediaPlayerFromPoint, a new MediaPlayer goes into mMediaPlayer, and then setDataSource and the listener setup run inside a try. If anything there throws, the catch logs the error, calls handleError(true, e) and returns. startPlaying has a similar catch that logs and calls handleError. Neither catch releases the player, so a failed player keeps its native resources until garbage collection. The field also still points at a broken object, and other code could call into it later.

In each catch I'll call mMediaPlayer.release() and set the field to null before handleError, so the fallback runs with no half-built player left behind. Nulling matters because cleanup and other callers probably check mMediaPlayer for null before using it; I still need to confirm they all do. I'll also update the comment on prepareMediaPlayerFromPoint. A test should force setDataSource to fail and then check that the player is released, the field is null, and the fallback still runs.